The piano Bluetooth manager no longer compiles against version 2.4.0 of the Nordic Android BLE library that the app now builds with. That version's manager class is not generic. The manager also uses write overloads, queue calls and a disconnect hook that this version does not accept. While this is broken, the app cannot connect to the piano to send MIDI, send control commands or receive notifications. The manager should work on 2.4.0 and keep the same behaviour from the caller's side: successful writes and incoming notifications still reach the UI callbacks, and long messages are still split.

Right now PianoBlutoochManager extends BleManager parameterised with BleWrapperUiCallbacks. It gets a typed mCallbacks from that base class and calls uiSuccessfulWrite and uiGotNotification on it. Its write methods pass a third boolean to writeCharacteristic to decide whether a payload is split. The comment says payloads over 20 bytes pass true: 20 bytes is what fits in one write at the default ATT MTU of 23. WritePianoControl and enableNotify use enqueueFirst so they jump ahead of queued MIDI writes. The retry path calls clearQueue, and the GATT callback nulls mRSCMeasurementCharacteristic in onDeviceDisconnected. In 2.4.0 the base class takes no type parameter, so none of these compile.

For the callbacks, I'll keep my own BleWrapperUiCallbacks field and override setGattCallbacks. The override calls super and then casts the argument. The other option is to cast at every use site, but there are many uiSuccessfulWrite calls, and one typed field keeps them unchanged. The cast assumes whoever sets the callbacks passes a BleWrapperUiCallbacks. I'd rather fail loudly at setup than fail later inside a write callback. mCallbacks stays null until setGattCallbacks runs, so callers probably have to set it before connecting. That is worth a look at the call sites.

The writes become writeCharacteristic(characteristic, bytes). Where true was passed before, I chain split(), and where false was passed, I don't. This applies to the unconditional write method, the over-20-byte branch, the short branch, WritePianoControl and both writes in the retry path. I'll reword the comment about the 20-byte threshold so it no longer talks about passing true or false. The decision itself stays the same: strictly greater than 20 bytes is split. I don't drop the branch and split everything, because short control messages are probably expected to go out as one write. For the retry path, clearQueue becomes cancelQueue. Clearing the characteristic moves into onServicesInvalidated, since that is where this version tells the manager the services are gone. The write methods still return early when the characteristic is null.

The real loss is enqueueFirst, which 2.4.0 doesn't have. Piano control writes and notification enable or disable now wait behind any MIDI writes already queued. I'm accepting that, and I'll update the comments on WritePianoControl and enableNotify so they no longer claim priority. configWrite still gets the array before enqueue, so the success callback's remove() on that same instance can't run before the add. remove() matches by identity, so identical content sent twice is still two entries. A later retry clears the queue and resends whatever is left in configWrite ahead of the new message, so control messages that never completed still get another chance.

Other edge cases: enableNotify doesn't check for a null characteristic, and that stays as it is. The synchronized blocks lock on the characteristic instance, which changes with each connection. The other files change alongside this one, for example the MIDI follower that plays through the piano service. They depend on this manager working, but they shouldn't need any API change from it.

Tests should pin down the following. The class builds against 2.4.0. After setGattCallbacks, a completed write calls uiSuccessfulWrite with the same byte array. A 21-byte message is split and a 20-byte one is sent as a single request. After services are invalidated, every write method returns without enqueueing. A retry resends the outstanding configWrite entries before the new message and leaves configWrite itself unchanged. Enabling notifications passes received data to uiGotNotification.